Several Robolectric tests open the registration screen the same way. Each one fills in name, email, password and confirm-password, then taps Register, and that block is copied almost word for word into each test, across more than one test class. Any change to the form means editing every copy. The aim is for each test to state only the values that matter to it, while keeping exactly the same behaviour.

Right now registerLogsInAndOpensPeopleYouMayKnow in AccountJobsTest builds a RegistrationActivity with Robolectric.buildActivity(...).setup().get(). It sets et_name, et_email, et_password and et_confirmpassword, and performs a click on bt_register. AccountRulesTest repeats the same six lines in usedEmailCannotRegisterAgain and addressOnAHyphenatedSubdomainRegisters, with different name, email and password. In every copy the confirm field gets the same value as the password. So a helper only needs name, email and password, and can fill the password into both fields.

I'll add a static method register(name, email, password) to AccountJobsTest that returns the activity. The tests still need that activity to wait on the next started activity, the latest toast or UserSession.isLoggedIn, and to check isFinishing. I'm making it static and package-visible so AccountRulesTest can call AccountJobsTest.register directly. That avoids a separate utility class or a shared base class, which would be more structure than three call sites need. If a test ever needs mismatched passwords, it can still fill in the form by hand. The helper doesn't wait on anything, so each test keeps its own waitUntil condition. No new test is needed. The existing assertions should pass unchanged, which shows the helper reproduces the form-filling exactly.